Several test classes each carry their own copy of the same block that sets a CycleCalendar's start date to a given number of days before today. The duplicated date arithmetic should live in one shared place, so the tests stay consistent and future fixtures don't copy it again.

In BackupTest, setupDone builds a java.util.Calendar, subtracts 10 days, and copies YEAR, MONTH and DAY_OF_MONTH into the cycle's startYear, startMonth and startDay. HomeTabsTest, RemindersTest, PushTest and CycleDataTest repeat the same steps with their own day counts. Because the copies sit apart, a fix to one can easily miss the others.

I'll put a static helper in the support class AppSandbox. It takes the cycle and daysAgo, sets the three start fields and returns the cycle, so each call site stays a single expression. The caller still decides where the cycle comes from: CycleDataTest uses new CycleCalendar(), while the others use CycleCalendar.getInstance(ctx). Each caller then sets its remaining fields, such as cycleLength, periodLength, lutealLength or isPredicted, as it does now. In BackupTest, the java.util.Calendar import becomes unused and goes. Each test class needs a static import of the helper. I'm not adding a dedicated test; the existing tests passing unchanged is what confirms the behavior is the same.